Some local variables in the import handling code have names that do not say what they hold. One called nativeRef2 holds an unpack result, and one called iStream holds the stream opened for the imported document. This makes the ignored-findings filtering and the settings import harder to read and review. Rename these locals, and similar ones in related files, to say what they are. Behaviour must not change.

In the loop that rebuilds unpack states, each entry's UnpackState is read and its result is stored in a local named nativeRef2. When that result is not null, it is passed to UnpackResult.withFindings together with the findings filtered by IgnoredFindingFilter.withoutIgnored. A new UnpackState is then built that keeps the running flag. The name nativeRef2 suggests a native reference, but the value is an UnpackResult, so I rename it unpackResult. In the import path, the stream from sigRepo.resolver.openInputStream(uri) is called iStream. I rename it input, which reads better next to reader. Other names in that loop, such as nativeLibs and nativeLibList, are also misleading, but I leave them for now and keep this change small.

This is a naming change only. The null checks, the 8192 buffer size, the UTF-8 charset, the try/catch that leaves imported null on failure, and the handling of a null result all stay exactly as they are. I also rename charsetUTF_8 to charset in the string-reading code of ApkUtil, in the same spirit. I need to check that no new name shadows an existing local or field in the same scope. A test does not need new behaviour to pin down. The existing tests for ignored-finding filtering should still pass, and so should the tests for a failed import when the stream is null, which should still report a failure.